If Flutter sends "startfollow" without one of its numeric arguments, or with a score that cannot be created, the call fails and score following never works again until the app restarts. After that failure, recognition results never reach a responser. "startAlign" has the same problem when the aligner cannot be built. A bad call should fail on its own, and a correct call made later should work as usual. Separately, the "user_play_practice" event also reports a phone-number registration, so analytics count that registration twice. It should be reported once.

In the "startfollow" branch, the handler clears onlineAligner under alignerLock, then takes responserLock and holds it while it reads the arguments, creates the responser, registers the callbacks and calls Init. The unlock is the last statement. hand, region_start and region_end are unboxed straight into ints, so a missing argument throws a NullPointerException before the unlock runs. CreateResponser, the Register calls and Init can also throw. In every such case the lock is never released. A recognition callback that waits on responserLock then blocks for good, and so does any later start or stop that needs the lock. The "startAlign" branch has the same shape: it takes alignerLock, then CreateAligner, the two registrations and the optional SetPreferRange run before the unlock. If the score file cannot be read, that lock also stays held.

The fix is to put the work under each lock in a try block and release the lock in finally. I choose this over checking the arguments before locking because a check only covers missing arguments. It does nothing for CreateResponser, Init or CreateAligner throwing. I also don't want to catch and swallow the exception. Letting it propagate means the caller still sees the call fail, and the lock is free either way. The existing comment about holding the lock through setup stays true, and I will extend it to say the lock is released on failure too.

There are edge cases. If the arguments are missing, instantResponser stays null, because it was cleared at the start. If creation succeeds but a later Register or Init call throws, instantResponser is left pointing at a partly set-up object, just as before. The only difference is that callbacks can now reach it. I need to check that the callbacks already handle a null or uninitialised responser and aligner. For "startAlign", onlineAligner is assigned only if CreateAligner returns, so when it throws, the field probably keeps whatever value it had before. isStrict is assigned before creation, so it may already hold the new value when creation fails. That is a small inconsistency, and the change does not address it.

The analytics problem is separate. The practice-event branch calls GameReportHelper.onEventRegister("phone_num", true) after sending "user_play_practice". The analytics test expects that registration to appear in the log at least once. The registration is probably reported somewhere else, so this call duplicates it. I will remove it here and leave the practice event itself unchanged.

Other places need similar work. The analytics assertion should change from "contains" to a count of exactly one. In the application class, the model-copy routine opens an input stream and an output stream and closes them only after a successful copy, so they leak if the copy fails. Try-with-resources fixes that in the same spirit as the locks.

The tests should cover both failures. In the following test, a "startfollow" call that lacks "hand" should throw NullPointerException. A full call made right after it should still work and produce the keyBoardToggle message, which shows the lock was freed. In the aligning test, a "startAlign" call pointing at a missing score file should throw, and I believe the aligner reports that as an IllegalArgumentException, though that is worth confirming. A valid "startAlign" after it should then align normally.